On the options screen, the push-notification toggle icon shows whatever was cached when the screen opened. When the server's push setting comes back different, the cache and internal state update, but the icon stays wrong until the screen is reopened. The icon should reflect the loaded setting right away.

In onInitData I send GetAppPushSettingRequest before calling initLayout, and initLayout draws pushToggleIcon from the cached receiveNotification value. When the response arrives with resultCode 1, settingsLoadCallback writes response.isSetOpen into the cache and into pushEnabled, but nothing redraws the icon. So if the server value differs from the cache, the screen is stale. The comment in onInitData even says the callback only touches the cache and pushEnabled.

I'll set the icon's drawable in the success branch, using the same mapping as elsewhere: seek_bait when enabled, shape_bg_circle_gray otherwise. I'd rather do that than re-run initLayout, which probably rebuilds more than the icon. The callback probably fires after initLayout has set up pushToggleIcon, but I should check that it runs on the main thread. The error branch keeps logging and leaves the icon alone. I'll update the comment to match. A test should start with the cache and server disagreeing and check that the icon follows the server value.